RulesScreen's key handling still compares against bare numbers such as -1, -2, -5, -6 and -7 for the up, down, fire and softkey presses. A reader can't tell which key each case means without looking it up. The cases should read as the keys they stand for, and behaviour should stay the same.

RulesScreen has two switch blocks on the key code. Both scroll rulesText up on KEY_NUM2 or -1 and down on KEY_NUM8 or -2. The second block also returns to the main menu through ScreenController.showMainMenu on KEY_NUM5, -5, -6 or -7, and only a comment says these are fire and the softkeys. LevelSelectScreen already uses named keys. LevelSelectScreen compares against KEY_UP, KEY_DOWN, KEY_SOFT_LEFT and KEY_SOFT_RIGHT, which suggests a shared Screen base class defines them. GameScreen and LevelSelectScreen each keep a private copy of -5, and those copies should go in favour of one shared KEY_FIRE.

I'll replace each literal with KEY_UP, KEY_DOWN, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. I won't add file-local constants, because that would just copy the GameScreen duplication. I still need to check that RulesScreen can see these names, either by inheriting from that base or some other way, and that the values are exactly -1, -2, -5, -6 and -7. If any case label collides with another constant, the switch won't compile, so that check matters. A test should press each code in both switches and confirm it still scrolls or returns to the main menu as before.